When the fragility curse breaks an item on the server, the owning player gets no visible break feedback on their client. The item simply disappears or changes. The player should see the usual break effect on their own client, so the loss is obvious rather than silent.

In the fragility handling in MiscEvents, the server sets the stack's damage to 0 with func_77964_b. If the stack size is then 0, it clears the equipment slot with func_184201_a(slot, null). Nothing is told to the client beyond the normal inventory sync, so the break effect the player would expect from a worn-out item never plays. That effect is client-side, so the server has to ask for it explicitly. I'll have the server send a small packet through Main.wrapper, carrying the equipment slot. The client can then render the break for that slot. I send it only to the affected player via sendTo, guarded by an instanceof EntityPlayerMP check, because the event may also run for non-server player instances.

This needs a new MessageBrokenItem class and its handler, registered on the network wrapper for the client side. Both of those still need writing, and registration needs checking. Sending happens after the slot may already be cleared, so the handler shouldn't rely on the current stack in that slot. A test should confirm the packet reaches only the breaking player and that the client shows the effect for the right slot.